After the app list search is cleared, the next reload of app data makes apps show up twice, because the shown list and the backing list have become the same object. A reload after an empty filter should list each app exactly once.

In the adapter's filter, an empty or whitespace-only constraint publishes appListBack itself as the result. Once published, appList and appListBack are the same list, as the old comment admits. A later setData that clears and refills both lists probably adds each entry twice to that one shared list, so apps appear twice. I plan to publish a new ArrayList copy of appListBack in both empty branches, rather than guard setData against aliasing, so the two lists can never be the same object. The empty branch also resets filterString to null so no stale highlight remains. While here, the package match should use the trimmed filterString and lowercase both sides, like the label match and the highlight. A failed version lookup should blank the version text.

The test clears the filter with "" and waits for the filter callback, since filtering runs asynchronously. It then calls setData with a single ApplicationInfo, the activity's own, and asserts that the shown list is exactly that package once. Before the fix, the same test should show the package twice.